The date scanner accepts impossible values: a day of 0 or 00 and a month of 0 or 00 are treated as valid. At the same time, month 10 is rejected when it is written as digits. Scanned dates should allow only days 1–31 and months 1–12, so that real October dates are recognised and zero values are not.

In ScanDateRegex, the validation patterns matchDay, matchNumericMonth and matchMonth all begin their single-digit branch with 0?[0-9]. That branch accepts "0" and "00", so a day or month of zero passes. The two-digit month branch is 1[12], which covers 11 and 12 but leaves out 10, so "10" fails matchNumericMonth and the numeric part of matchMonth. I need to fix both bounds: change the single-digit branch to 0?[1-9] and the month's two-digit branch to 1[012]. The day's two-digit branches, [12][0-9] and 3[01], are already right. The text-month branch in matchMonth stays as it is. This is only a range check and does nothing about month-specific day limits such as 31 February. That is probably handled elsewhere, if at all, so I'm not adding it here.

Tests should show that 0 and 00 fail as a day and as a month, that 10 and 010-style forms behave as expected, that 01 through 09 still pass, and that 31 passes while 32 fails. Other changed files probably depend on these patterns, so the callers need a look.